The version check on the splash screen stores its result in a flag named `testCase`, which says nothing about what it holds. Anyone reading the code has to trace the listener to learn that it records whether the server's version equals `app_version`. A nearby preferences helper has a similar problem: it uses a bare 0 for the file mode, with a comment explaining what the number means. Both should read clearly without changing how the app behaves.

The version check method builds a GET request to the version-check URL. It uses a one-element boolean array so the anonymous Volley listeners can write to it. On a 200 response, the success path sets the flag to `data.equals(app_version)` and then calls either `proceddFurther()` or `errorResponse()`. A non-200 code sets it false and toasts the server's "msg". The error listener also sets it false and shows the no-internet view. The method returns element 0. The array's name, `testCase`, reads like leftover test scaffolding rather than a description of its contents. I'm renaming it to `versionMatches` at every read and write. I'm keeping the array rather than moving to a field, because the existing comment already explains why the array is there. The `matches()` logging line stays as it is, since its comment already covers the regex-versus-equals difference.

Because this is only a rename, branching, toasts and view visibility should stay exactly as they are. A test should pin that a matching version triggers `proceddFurther()`, a mismatch triggers `errorResponse()`, and a network error shows `nointernet` and hides `mainLinear`. The method's return value is probably read before the async listener runs, so what callers get back still needs its own look. In the preferences helper, `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`. That makes the explanatory comment about 0 unnecessary, and the value stays the same.